Passwords in the Usuarios table are kept as a bare SHA-256 hex digest, so the same password always produces the same stored value for every user. I want each stored password to carry its own random salt and an iterated derivation. Login, the change-password form and the user ABM must keep working, and the tests must stop depending on fixed digest strings.

Today resumenClave returns the SHA-256 of the password in hex. aceptarLogin and the change-password query in lormeRixArchivo both hash what the user typed and compare it with clave in the SQL WHERE clause. That works only because hashing is deterministic. Once each user gets a random salt, hashing the typed password again gives a different string, so an equality match in SQL is no longer possible. I will store "salt:hash" using PBKDF2WithHmacSHA256 with 100000 iterations, 256 bits and a 16-byte SecureRandom salt. Then I will add claveValida, which splits off the salt, recomputes the hash and compares the two with MessageDigest.isEqual. Both callers change so they fetch the row by nomUsuario alone and check it with claveValida. claveValida returns false for a null value or one with no colon. Rows that already hold a bare SHA-256 digest will stop validating, and that still needs a look.

In this test class, the expected digests for "clave1" and "nueva" no longer make sense because every save gives a new value. The ABM test should read the stored clave, check that claveValida accepts "clave1" against it, and check that the stored text does not contain the plaintext. The existing check that a second Guardar keeps exactly the same stored value stays, so re-saving must not hash the hash again. The change-password test should check that claveValida accepts "nueva" against the stored value for codUsuario 2.